The factories in the app's dependency wiring take their dependencies through an unclear provider type, zj.a_2, instead of the standard injection Provider. Each factory, starting with AppDatabaseFactory, should accept the standard Provider for its context dependency. That keeps them consistent and usable by code written against the standard interface.

AppDatabaseFactory holds a contextProvider typed as zj.a_2 and takes that type in both its constructor and its static create method. Its get() pulls a Context from that provider on each call to build the AppDatabase. The same zj.a_2 type runs through the sibling factories. AppPreferencesFactory, ErrorFilterFactory, ClockFactory, UploadStoreFactory and StartupInitializerFactory all use it, so I am moving them together. If I changed one factory alone, the component that wires them would have to hand some factories zj.a_2 and others Provider.

I am switching the field and both signatures to javax.inject.Provider and importing it. I am keeping the raw type here because the current field is raw too. UserPreferencesFactory already carries a type argument and keeps its Context parameter. The class still implements bj.c_2, and I leave that alone. The get() body probably works unchanged, but I still need to check that it calls a method Provider actually has. I also need to find every caller of create and the constructor and make sure each one passes a Provider. A test should build the factory from a Provider stub and check that get() fetches the Context from it on every call.